Several test classes grant the same permissions before opening a screen that locates the phone, and each copies the same four-permission call. PointDetailMapTest even reaches into AgencyAndCanineMapTest for it. Every test that needs a locating screen should share one location grant so the list stays consistent.

Today AgencyAndCanineMapTest has a package-private static grantLocation that grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application. PointDetailMapTest borrows it by class name. UpdateVersionTest, PersonalCenterTest, CountryDevelopFragmentTest, PublicInfoFragmentTest and YinongInfoListActivityNewTest each inline an identical copy. The list probably mirrors ArgMapHelper's permissions as LocationHelper asks for them. If that list changes, each copy has to be found and edited, and a missed one brings back a permission prompt in that test.

All of these classes descend from AppTestBase, PointDetailMapTest through MapTestSupport, so I put a protected static grantLocation there rather than in a separate utility class. Subclasses then call it unqualified, and PointDetailMapTest no longer depends on a sibling test. CountryDevelopFragmentTest already has an @Before method named grantLocation. It would clash with the static base method and not compile, so I rename it to locationGranted and have it delegate. The unused Manifest and RuntimeEnvironment imports go from the classes that no longer need them. The existing tests already cover screens that locate without asking anything, so they should keep passing as they are.